Most of the menu items in the time series tool with sliders do nothing when chosen. The log time series plot, flow duration, difference, difference sum, XY plot, loading traces from a data file, quit, the standard statistics report and help are all dead. Each should do what its label says on the selected traces, and warn rather than fail when the selection does not fit. A log plot should also cope with the zero values common in precipitation or runoff. Today a user can only draw a plain time series plot, so the tool is of little use for comparing model output with observations.

Right now these handlers are empty stubs: timeSeriesLogMenuItemActionPerformed, flowDurationMenuItemActionPerformed, errorSumMenuItemActionPerformed, errorMenuItemActionPerformed, XYMenuItemActionPerformed, traceFromFileMenuItem1ActionPerformed, quitMenuItem1ActionPerformed, standardStatsReportMenuItem1ActionPerformed and helpMenuItem1ActionPerformed. Only the plain time series handler does anything. XYPlotter can't take data at all, and its own comment says nothing adds traces to it yet. The example program reads an MMS data file itself and adds each column through addTrace, so the tool has no way to load a file on its own.

Nearly every action begins the same way. It takes the selected values from getTraceListList(), checks that they fit the action, and shows a warning dialog if they don't. I'll put that in one private helper, getSelectedTraces(pair, use), so the wording stays the same across actions. Single-trace plots need at least one trace. Pairwise actions need exactly two traces of the same length, because the difference and the XY plot match values by index. getSelectedValues returns Object[], so I copy it into a TimeSeriesCookie array. The helper returns null on a bad selection, and each caller checks for that. The plot type is still set first, so a bad selection leaves an empty plot of the right kind.

Difference and difference sum are the same computation, so one helper handles both. It takes the second trace minus the first at each index, adds a running total when summing, and uses the first trace's dates and units. The XY plot puts the first trace on X and the second on Y. Flow duration sorts a copy of each trace so the original is left untouched. It pairs values from largest to smallest with the plotting position rank/(n+1)×100, which keeps both 0 and 100 out of the range. All of this needs XYPlotter.addTrace(XYCookie), which adds one XYSeries per call keyed by its description. Loading a file gives trace names from column names, so two files can bring the same name. When a key already exists in the collection I append the next series number so the second series isn't rejected or merged.

For loading from a file I move the example's loop into a public addTraces(fileName), and the example becomes a one-liner that calls it. The menu item opens a JFileChooser in the working directory and returns if the user cancels. If the reader throws a RuntimeException I show its message as a warning instead of letting it escape the event thread. Quit calls the existing exit(), and help opens OuiHelp's default topic.

The statistics report writes count, mean, minimum, maximum and sample standard deviation for each selected trace into a ReportFrame. It uses DoubleSummaryStatistics for the first four and a second pass for the squared deviations. The ReportFrame isn't a top-level exit point, so closing it leaves the tool running. For the log plot I add traces just as the plain plot does. The log axis in TimeSeriesPlotter is strict, though, and probably refuses zeros, so I turn off its strict-values flag there and zeros are drawn at the axis floor.

Tests should check that each pairwise action warns when one or three traces are selected, or two of different lengths, and that each single-trace action warns on an empty selection. They should check the plotted values: differences and their running sum, flow duration ordering and percents, and XY pairing. They should confirm that a duplicate XY name gets a suffix and that the log plot uses a LogarithmicAxis and accepts zeros. File loading can be tested through a temporary file, with the chooser dialog answered by the test. Because these paths open modal dialogs, the test helper needs a timer that closes dialogs and records the warning text.